The bottom insurance dialog has no lifecycle-aware place to hold state. Whatever it shows lives only in the fragment, so it is lost when the fragment is recreated. The bottom dialogs need a shared, lifecycle-scoped holder that future state can move into.

Today `BottomInsuranceDialog.onCreateView` inflates `InsuranceDialogBinding`, binds ButterKnife to its root, and then sets up the wheels from that binding. All state is fields on the `DialogFragment`, and nothing outlives a configuration change. I want to start with a plain `ViewModel` subclass for the bottom dialogs that holds no state yet. The dialog obtains it through `new ViewModelProvider(this)`, scoped to the dialog itself rather than the activity, so each dialog instance gets its own and it is cleared when the dialog goes away. Scoping to the activity would leak state between dialogs.

I fetch it right after the binding inflates, before the view setup, so later code can use it. For now it is an unused local. Other bottom dialogs probably need the same wiring, which still needs a look. A test should check that the ViewModel survives fragment recreation and is a new instance per dialog.